When the player fails, its error screen does not show the intended colours. The text, the retry button and the button label should appear as the comment describes: dark text and a blue retry button with white text. Right now they render in the wrong colours, which makes the failed state hard to read and looks broken.

ERROR_TEXT, ERROR_BUTTON and ERROR_BUTTON_TEXT currently hold plain 32-bit ARGB numbers stored as longs, such as 0xFF1F5F8BL. The colour values that Compose uses are packed longs, with the colour space and channels laid out differently from a raw ARGB literal. Passing a bare ARGB number where a packed colour is expected probably decodes into a wrong or transparent colour, and that matches the broken error screen. The fix is to convert each literal into a real colour value when the constant is initialised. The converter I plan to use is s0.J_2.d. Its name is unclear, but it probably builds a colour from an ARGB long, and other colour code in the project likely calls it the same way, which I still need to confirm.

I am fixing the values where they are defined rather than converting them at every use, because the use sites in the error UI can then stay as they are. I still need to check that nothing else reads these constants expecting raw ARGB. A test should confirm that each constant equals the colour built from its literal. It should also check that the rendered retry button is blue with white text.